When a hot-food product is sold out, its detail page hides the bottom purchase bar and says "产品已售罄". The test for this page does not check that the "立即购买" (buy now) button is also out of reach. A sold-out item must not offer a way to buy it, so the test should cover that.

In the sold-out case of `CatalogueTest`, the test opens `HotFoodBuyActivity` for "叉烧双拼饭". It then asserts two things: `bottom_lay` is GONE, and `nosel_text` reads "产品已售罄". It never looks at `goto_buy`. If the button were moved out of the bottom bar, or shown again by some other code path, the user could still start a purchase and the test would still pass. I want that case pinned down.

I'll assert `assertFalse(goto_buy.isShown())` rather than checking the button's own visibility. The button likely sits inside `bottom_lay` and keeps VISIBLE itself, so its own flag would give the wrong answer. `isShown()` follows the parent chain, and "hidden along with the purchase bar" is exactly the intent. That needs one more static import, `assertFalse`. The existing checks stay as they are: the empty-cart icon only shows a hint and starts no activity. Production code probably needs no change here, but whether `goto_buy` really lives under `bottom_lay` still needs a look.